Tapping a project card in the family project tracker does not open the project correctly. Its contributions are fed through the project-list handling as if they were projects, and the card-tap action that should open a project is set aside and never used. Tapping a card should select that project and show only its contributions, while the family's project list keeps updating beside it.

Today `selectProject` hands off to `ProjectTrackerActions.selectProject`. That function clears the selection's contributions, cancels `contributionsJob`, and collects `observeContributions` with an unchecked cast to a `FamilyProject` list, pushing the results through `ProjectFilterCollector` kind 1. Contributions probably aren't meant to pass through a project filter at all. Meanwhile `ClickActionRunnerBranches` holds a kind 16 that does the right thing: it sets the selection, clears the old transactions, cancels the earlier collector and collects the project's contributions into state. It sits there only because the names it uses (`_uiState`, `watchProjectTransactions`, `transactions`) don't exist on the view model or state.

Rather than keep two versions of the logic, I'm making kind 16 the single path. The view model gets those names: `_uiState` as another alias of `uiState`, and a `watchProjectTransactions` that returns `observeContributions`. The state gets a `transactions` view and a matching `copy`. Kind 16 then moves into `ClickActionRunner`, and `selectProject` calls it.

There's a conflict to sort out. Kind 16 cancels and replaces `loadJob`, but `loadProjects` keeps the project-list collector there, so opening a project would stop the list from updating. I'm moving the list collector to a `projectsJob` field, which leaves `loadJob` to the contributions. The cards in `ContributionListLambda` should also go through `MemberListItemContent`'s project cards, so a tap reaches kind 16.

Tests should check three things. Selecting A and then B shows only B's contributions. The project list still updates after a selection. A failing stream sets `error` and stops loading without dropping contributions already received.